The canvas setup in ConsoleSBOM, for both the Backwards Oracle Matching and the Factor Oracle windows, builds a JPanel and then throws it away at once in favour of the frame's content pane. That is wasted work and confuses anyone reading the code. The setup should express its intent plainly, with no change in what the windows look like or how they behave.

Right now each canvas window is built the same way. A new JPanel is made for jPanelMyCanvasBOM and for jPanelMyCanvasOracle, and on the very next line the variable is overwritten with the frame's content pane cast to JPanel. The first panel is never used and simply gets garbage-collected. Its only effect is to suggest that some separate panel is involved, and the existing comment has to explain that it is not. I want to declare each variable directly from getContentPane(). The cast stays because it is what the later setPreferredSize and setLayout(null) calls act on, and it only holds while the content pane is a JPanel, which is the Swing default. I will trim the BOM comment so it no longer mentions the discarded panel.

Behaviour is unchanged. The same content pane gets the frame's size as its preferred size and a null layout, so the canvases keep placing themselves. The same pattern appears in ConsoleBOM, ConsoleOracle and ConsoleOracleMultiple, and I am fixing them together with a few other small leftovers. No new test is needed. A manual check that both windows still draw their canvases is enough.